The number study screen carries many leftover checks of ScreenHelper.darkMode that do nothing. They show up as empty if/else blocks in the share-menu setup, around cell selection, in the speech branch, inside an InterruptedException handler, and in the scroll listener. The screen's setup method also has an unused local darkMode. Several helper threads, listeners and activities across the app have the same dead reads. These make it look as if dark mode changes behaviour in places where it does not. The clutter should go, and nothing about runtime behaviour should change.

In Number02Activity, ScreenHelper.darkMode is read in several places where the result is never used. The share-menu setup, right after shareIcon.setEnabled(false), has an if/else with both branches empty. The cell-handling code has an empty darkMode check just after it reads the current cell's text. A second one follows the TTS/mode branch, and there the `else if (mode == 2)` body is also empty. The catch block around Thread.sleep(1900) holds only an empty darkMode check. onScrollChanged has one between reading the scroll positions and comparing them. The setup code assigns boolean darkMode and never uses it. None of these has side effects beyond reading a static field, so removing them cannot change what the screen does.

I considered wiring real dark-mode styling into these spots. That would be a separate feature with its own design, though, and the empty branches give no hint of what each one was meant to do. Deleting them now is the honest state of the code, and a real feature can add checks where they are needed later. I leave the empty `mode == 2` branch as it is for now. It is a separate question and not part of the darkMode clutter. After the cleanup the InterruptedException catch is empty. That matches what happened before: the interrupt is swallowed and the loop keeps running, as the nearby comment says.

The same pattern goes in the other classes: the thread catch blocks, FailureHandler, SuccessHandler, ModelDownloadCallback, DigitalInkView, CustomProgressDialog, ButtonRowLayoutTask, PreferenceApplication, LaunchActivity, SetViewActivity, IntroActivity and NumberActivity. IntroActivity's checks call s.toString() and throw the result away, which is also dead. Where a file no longer uses ScreenHelper at all, such as BouncingViewThread and SetViewActivity, the import has to go too. Other files probably still need a look for the same leftovers. Tests should pin down that the scroll-step comparisons, the TTS speak call and the interrupt handling behave exactly as before, and that the build has no unused-import warnings.